The home editor fragment no longer fits the rest of the app. Its imports, helper types and view-model members still use names that the surrounding code has since renamed or moved. Java callers also cannot see some of its fields and its pending-changes check under the names they expect. So the editor screen does not build against the current code.

I want the fragment to work against today's APIs with its behaviour unchanged. It also needs two small hooks: one that loads a project that My Projects has copied to the temp folder, and one that saves the project again when its thumbnail is missing.

Today the fragment binds its views through a helper called as `c_2.s(id, view)`. It also posts `b_2(this, 16)` to the ruler and passes `x0_2(openProject, 7)` as the negative action of the "open project" prompt. What these do is unclear from their names, and none of them fit the current code. The fragment also gets its view model through `ModelProvider`, observes `stateLive` with `CallbackObserver`, and starts coroutines by passing job objects such as `InitImagePreviewJob`, `IntensityJob`, `ConfirmJob` and `UpdateProgressJob` as `block =`. Several imports point at packages like `actions`, `blur`, `history`, `images` and `editor`, where the types now live under `app.actions`, `app.blur`, `app.history`, `imaging` and `app.tasks`.

I'll use the plain framework APIs instead of wrappers: `findViewById` for each child view (the missing-id reporting keeps its shape), `ViewModelProvider`, `Observer` wrapping the settings handler's `invoke`, and `NavHostFragment.findNavController(this)`. `prepareView()` becomes `setHasOptionsMenu(true)`, since what the fragment needs there is the options menu. For renamed types I'll import them with aliases (`MainFragmentAction as ActionCallback`, `ProgressViewModel as MainViewModel`, `BlurEngine as ScaleState`, and so on). That way the fragment body, which uses those short names throughout, stays nearly untouched. The ruler gets `RulerLayoutAction(this)`. The open-project action is now a function value, so it is called with `invoke()` and passed directly as the negative action.

Coroutine starts become lambdas that call the work: `initImagePreviewJob`, `updateProgressJob`, `reloadProjectsJob`, and `flagCallbackTask` in the view model's scope on `Dispatchers.Main`. I still need to check that `MainFragmentLoadLambda` and `MainFragmentSaveLambda` are suspend functions that do the work when called, not classes that would only be built inside the lambda.

Members on the other side have also been renamed. `isSaved` becomes `fitToScreen`, `scale` becomes `zoom`, the scale state's `progress` becomes `currentProgress` and `release()` becomes `releaseResources()`. The export dialog's initial width and height are now `width` and `height`. The loaded image now holds only `bitmap` and `original`, so only those two get recycled. Java code reads `binding`, `toolMode` and `isLoadingImage` as fields, so they get `@JvmField`. `hasPendingChanges` gets a `@get:JvmName` so that Java callers can call it by that name, and `buildBitmap` becomes `@JvmStatic`.

Some edge cases need care. In `refreshImageState` the `fromMain` branch changes from assigning `state.value` to `postValue(1)`. The update then arrives asynchronously rather than on the spot, so I should check that no caller reads the state right after. The drawer lookup gets `!!`, but it sits inside the try block, so a missing drawer is still only logged. I'll rename `exportImage`'s parameters to `fileName` and `format` to match what the save lambda takes. The pending fields keep the same positions, so the permission retry should still pass them in the same order, though that call site is worth a look.

The two new hooks are small. One reads the project from `FileUtils.getTempDir` through `app.tasks.readProject`. The other calls `saveProject(null)`, which rewrites the folder including `thumb.png`.

Tests should pin down several things:
- a layout missing a view reports that view's id;
- the stroke checkbox reflects `fitToScreen`;
- `refreshImageState` leaves the state at 1 in both branches;
- a denied export permission keeps file name and format in order for the retry;
- opening a project that has no thumbnail ends with one written.